Restarting a theme option in the theme picker re-renders it through its own private copy of the restart logic, separate from the shared restart routine. This risks the two drifting apart in how they handle forced recomposition. Restarts should go through the shared routine so behaviour stays identical.

Today `ThemeOptionRestart.invoke` calls `AppUiUtils.renderThemeOption` directly. It passes the stored option, dark-mode, selected, checkmark and click arguments, casts the composer, forces the changed flags with `ComposeSupport.updateChangedFlags(changed or 1)`, and returns Unit. That duplicates what the `RenderFunction` restart block (probably its kind 1) is meant to do for the same render call. Having two places that decide how a restart re-enters the composable is how subtle differences in flag handling creep in. I'd rather have one path than keep the inline version and patch it to match.

So `invoke` becomes a thin delegate. It builds a `RenderFunction` from the same six fields and calls its `invoke` with the composer and force arguments. The raw `changed` is passed, not a pre-forced value, so the flags are not updated twice. Before relying on this, I still need to check that `RenderFunction` applies the `or 1` update itself; otherwise forced recomposition is lost. I also need to check that it returns Unit, since that value now passes straight through. A test should restart a theme option and confirm three things: it renders with the same option and flags, the forced bit is set, and the selected state and checkmark survive.